The class that loads and hands out grouped UI bitmaps (icon groups and the shared first icon) is named `Haptics`. That name says it handles vibration feedback, which misleads anyone reading the screens that fetch and fade images through it. Image access should go through a name that says it deals with UI images, with behaviour unchanged.

In this placement screen the constructor fetches bitmap group 14 from `Haptics.getGroup`, and the statusIcons array is built from entries of that group. While drawing, the code fades every icon in the group and also `Haptics.firstIcon` to the current alpha before painting the layout. Nothing here has to do with vibration. The class is a bitmap group cache, and the name is the whole problem. The other screens use it the same way: shop dialogs, the craft screen, the quest menu, the skill combine window. The comment in SkillCombineWindow even says "haptic group 22", which shows how the name leaks into how people talk about the code.

I'd rather rename the class to `UiImages` than add a wrapper or alias. That keeps a single name and avoids two entry points. Every call site has to move together, covering getGroup, loadGroup, unloadGroup and firstIcon. Group numbers and alpha handling stay exactly as they are. The compiler will catch any missed reference, but I still need to look for string or reflection uses of the old name and for stale comments. There is no behaviour to test beyond a build, plus a quick check that the screens still fade correctly.